Arrows fired from the time wand do not start from a believable height: their spawn position does not match where the player is looking from. They should launch from just below the shooter's eye level, like ordinary arrows, so aiming feels right.

The wand test in ItemsTest already checks the shot's speed along the look vector, its damage, knockback, sound, item wear, mana use and pickup status. It never checks where the TimeWandItem.ArrowCustomEntity appears. The spawn height is probably not derived from the shooter's eye position, so it is wrong. I intend to set the arrow's starting Y from the shooter's eye height minus a small offset, the way vanilla bows place arrows, rather than tuning the offset by hand in the wand code. The item code, and maybe the entity constructor, probably needs changing; that still needs a look.

For the test, I extend the existing list comparison with one more value: the arrow's Y coordinate, read through func_226278_cu_ (the accessor name is unclear, but it returns the vertical position). I scale it by 100 and round it so the comparison stays exact. With the test player's setup, the expected value is 152, which pins both the eye-level base and the offset below it.